Several names in the Pacman MIDlet describe the wrong thing, which makes the code hard to follow and easy to misread. The three-entry delay table is used only for cutscene lengths, not for levels. The loaded image is the sprite sheet used for every sprite and HUD piece, not a maze picture. The byte array holds all of the data file, not just the maze. Other names and one comment describe the wrong ghost state or screen. Everything should be named for what it really does, and behaviour must not change at all.

Right now `levelDelays` is a static table of three values, 10500 each, and it is read in exactly one place: when a cutscene starts, `gameVars[85]` is set from `levelDelays[gameVars[76] - 1]`. The comment next to it already says the cutscene number is capped at 3. So the table gives how long each cutscene runs, and the word "level" points a reader the wrong way. I will rename it `cutsceneDurations` and rewrap that comment to match.

`mazeImage` is created from "/p00.png" and is used only in `drawSprite` and `drawHudSprite`. Both clip to a rectangle from `spriteRects` or `hudRects` and draw the image offset by that rectangle's origin. That is a sprite sheet, so I will call it `spriteSheet`. In the same way, `mazeData` is the 749-byte buffer filled from "/data.dat". The first 284 bytes are the actor, speed and level tables, and `loadMaze` reads the maze only from the remaining 465. Calling the whole buffer maze data is misleading, so I will name it `gameData` and fix the comments in `run()` and the `loadMaze` doc that mention it.

`frameShift` is read from the NAMCO-DDSS property, and `speedStep` is `1 << frameShift`. Its only other use is shifting the per-direction step in ghost and player movement. It scales movement distance and has nothing to do with frames, so `stepShift` is the clearer name. The property key stays exactly as it is, because it comes from the application descriptor.

In the main state loop, the flag written to `gameVars[33]` is set when any ghost has `ghosts[g][7] == 2`. From how that state is used, 2 is probably the frightened state, not eaten, so `anyEaten` becomes `anyFrightened`. The value stored in `gameVars[33]` does not change. In the same way, `drawReadyText` draws HUD sprite 17 and is called from the path that draws the maze in mode 2 after game over. It becomes `drawGameOverText`. The comment in states 1 and 3 that says "title or ready screen" should say "title or game-over screen" so it matches. I considered adding comments to explain the old names, but the names would still mislead at every other use, so renaming is better.

None of this changes control flow, constants, resource paths or property keys. Each rename has to reach every use inside the file, and the compiler will catch any I miss there. `mazeData`, `frameShift` and `speedStep` are package-visible fields on `Pacman`, and `mazeData` is static. Any other class in the package that touches them still needs a look, even though I expect none do. The index arithmetic on `gameVars[46]` and the 749-byte size stay exactly as they are.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the build compiles cleanly. After that, a play-through should show that data loading still fills the tables, that the maze still restores fully after `loadMaze`, and that movement speed still follows NAMCO-DDSS. It should also show that cutscenes still last their set duration, and that the game-over text still appears in the same place after the last life.